The use cases don't share one shape. Each implements a different, unclearly named listener or marker interface, and they disagree on their result type and error converter. One executor even casts its mapper to reach the conversion it needs. Every use case, including the visit-date check, should return the same result type, map errors through one mapper, and depend on no marker interface, so callers can treat them all alike.

Today `VisitDateCheckUseCase` implements `CampaignListener` and overrides `execute`. The method wraps its body in `suspendCatching` and converts failures with `mapError` through a `DomainErrorConverter`, giving a `Result<Boolean, DomainError>`. The body throws through `error("No selected facility")` when no facility is selected. It returns false early when the visit facility code differs from the selected one. Otherwise it asks `facilityRepository.isVisit` about today, which it derives from the UTC clock through an unclear helper, `o_2(...).b()`. I'll follow the style the notifications executor already uses, a plain try/catch producing `Success` or `Failure`, but with the mapper called directly rather than through a cast. The early exit then targets `return@run` instead of the `suspendCatching` label. I'll drop the interface and its `override`, and compute today as `Clock.systemUTC().millis()`. I still need to confirm that `isVisit` expects epoch milliseconds and that the old helper gave the same value.

Catching `Throwable` also catches coroutine cancellation. I need to check whether `suspendCatching` rethrew it before, so cancellation isn't silently turned into a `Failure`. Callers typed against the old interfaces, and the DI bindings, need updating, and the unused imports go away. Tests should cover four cases: no selected facility gives `Failure`; a different or missing visit facility gives `Success(false)`; a matching facility passes through the `isVisit` result; and an exception from the repository is mapped through the converter.